The personalization screen's Continue is handled in the wrong place. Case 3 of yg0's invoke treats its value as a Continue intent and emits a save success. But case 3 carries the personalization's Initial intents, which the screen never sends. Case 3 should do nothing, and Continue should produce its save success only through its own path.

Right now `yg0.invoke` with case 3 casts `p2` to `PersonalizationIntentContinue` and emits `PartialStateChangeSaverSaveSuccess` carrying its personalization. As I now read `SwitchingFlowCollector3`, case 3 matches mode 8, the personalization's Initial intents. Continue reaches SaveSuccess through modes 13 and 18. So this branch is probably wrong in two ways. It would throw on any value that is not a Continue. And when a Continue did arrive, it would emit a second SaveSuccess next to the real path. I will empty the branch and leave a comment saying what case 3 is. I considered a safe cast (`as?`), but that would still emit SaveSuccess from the wrong mode, so I am not using it. Case 4's `chatConfirmSend` call stays as it is.

The personalization's flow helpers elsewhere are being reworked to match this reading. The kind-to-flow mapping, which also took 8 to be Continue, goes away, and the intent and state-change names get nested aliases. A test should check three things. Invoking case 3 emits nothing and does not throw. Case 4 still confirms the chat send. A Continue still produces exactly one SaveSuccess through modes 13 and 18.